Our Robolectric tests that touch remote content each start their own throwaway HTTP server. That means repeated boilerplate, invented payloads and hand-patched remote URLs. The sticker config test is one of them. It fakes both the config JSON and the sticker list for every request, so it never sees what the real content server delivers, and it redirects the sticker source and config loader by overriding their URLs. I want it to run against the project's shared test content server, using the production URLs and real served content. Cases that need a config version the folder lacks should still be able to supply one.

At the moment StickerConfigTest creates a com.sun HttpServer on an ephemeral localhost port in setUp and stops it in an @After. The handler counts each request. It answers any path ending in .json with the test's remoteJson string, and every other path with a hard-coded one-group sticker XML. In load(), the anonymous StickerGroupSource and StickerConfigLoader override getRemoteUrl to point at that port's v.xml and v.json, and override getLocalPath to keep files under a "remote" folder in the cache dir. Nothing the test downloads is the content the app really fetches. If remoteJson is ever null when a .json path is requested, the handler would probably fail on getBytes instead of serving anything useful.

The other suites (TemplatePosterTest, HomeScreenTest, WatermarkBottomOverlayTest) are moving to a shared ContentServerRule that serves the project's real remote content. This test should join them so the server setup lives in one place. I'll declare the rule as a public @Rule field. It gets an anonymous ContentServer subclass that overrides read(path), so the request counter and the per-case payloads still work. With that, the hand-written server, the @After teardown and the imports for HttpServer, After, OutputStream and InetSocketAddress all go. IOException comes in because read is declared to throw it.

Inside read, the plan is as follows. If remoteJson is null, defer to super.read(path) and serve the real files. Otherwise return remoteJson for .json paths, and for anything else return the one-group "Remote" sticker XML. A case that fakes a config version the folder lacks therefore brings a list of its own with it. I'm not subclassing a plain handler or extending the rule itself, because overriding read keeps the rule's lifecycle and URL routing intact while changing only the bytes. remoteJson stays volatile, since the server reads it from its own thread, and I'll add a comment saying what it is for. Each test gets a fresh instance, so it starts as null.

Because the rule serves at the production locations, the getRemoteUrl overrides in load() should come out, along with the base string built from the port. I still need to check how the rule routes the sticker source's and config loader's remote URLs to itself. If it doesn't cover these two, the loads would go to the real host. The getLocalPath overrides stay so that downloads land in the test's own folder.

One case changes meaning. remoteConfigForANewerAppOrOfTheSameVersionIsIgnored currently loops over a config with minAppVersion 999 and a literal {"code":"100"} that stands for "same as bundled". With real content available, the second entry becomes null, so the served config itself is used. That is a stronger check, since it holds the served config and the bundled one to the same version. The reasoning goes in a short comment on the loop. I should confirm that the served config's code really matches the bundled one; otherwise that iteration would not be exercising "same version" at all.

The tests should still pin down three things. A config requiring a newer app version is ignored. The served config, being of the bundled version, is ignored too. A config version the folder lacks, served with its own list, is picked up with the "Remote" group. The requests counter must keep counting every fetch through the overridden read, so the assertions about whether the network was hit, and how often, keep their meaning. The config_time reset before each load stays as it is.